The location finder screen has fallen out of step with the view models, adapter and base activity it relies on. It still reaches for members and generic types that those classes no longer offer in that form, so the activity does not build as it is. It should work against their current APIs and behave as before: reload the user's stores after a pick, signal the picker and account screens to refresh, finish with RESULT_OK, and show the usual retry dialog on failures. Search results, buildings and geocoding should keep flowing through, with null stores skipped.

Right now the activity speaks an API shape its collaborators have moved away from. It reads `locationViewModel.locationLiveData` and `userStoresTrigger` as properties, posts to `loadedLiveData` and `saveCompleteTrigger`, calls `showRetryDialog`, feeds the stores adapter through `addStores`, and asks `WindowInsetsCompat.Type` for `a()` and `d()`, names whose meaning is unclear. Its handler signatures also expect nullable payloads, such as `Resource<LocationModel?>`, `Resource<Address?>` and `Resource<List<BuildingModel>?>`. The view models now emit non-null payload types: `reverseGeocode2` is `LiveData<Resource<Address>>`, and `mapBuildings` returns `Resource<List<BuildingModel>>`. So the observers no longer line up with what they observe.

My approach is to make the activity consume what exists, not to bend the view models back. Those view models were just tightened on purpose. Building models that fail to convert are now dropped rather than added as nulls, and the error branch now passes null data explicitly, which it already did in effect since that branch is reached only when the data is null. Widening them again would undo that. So I switch to the `getLocationLiveData()` and `getUserStoresTrigger()` accessors and use `showGenericRetryDialog` for the three retry paths: finder result, store submit and place resolve. I use `appendStores` on the adapter and change the handler parameters to non-null payload types. For the insets, the comments already talk about a navigation bar and the keyboard, so `navigationBars()` and `ime()` are the intended types. The bottom arithmetic stays navBar.bottom + ime.bottom − margin.

`handleFinderResult` needs care. Its comment says both flags are posted before finishing, so that observers of the shared view model see the save as complete. The reload signals on that view model are presumably `locationPickerReload` and `accountInfoReload`, and I'll post true to both before `setResult(RESULT_OK)` and `finish()`. I should confirm that those two really are what the picker and account screens observe, because otherwise the screen finishes without anyone refreshing. I'll widen the parameter to `Resource<*>?`, since the handler only checks `hasLoaded()` and `hasError()` and never touches the payload.

For search results, the store list inside the response probably holds nullable entries. I'll call `filterNotNull()` before handing it to both the local `ObservableList` and the adapter, so a null store can't reach a row binding. The local list becomes `ObservableList<Any>`, which probably matches what the adapter side expects to share. The existing order stays the same: clear the list and add items to it, then clear the adapter and add items to it, with `nextCursor` taken from the response so `onLoadMore` still pages from the right place.

Edge cases are mostly unchanged. If the finder resource has neither loaded nor errored, nothing happens and the spinner stays up. `onAddressResolved` still falls back to 0.0 coordinates when the address is missing. With insets all at zero the bottom margin is still −margin. `onStoreSubmitted` still fires the user-stores trigger on success, which loops back into `handleFinderResult`. Other screens that depend on the same view models have probably had to adapt the same way, and they still need a look.

Tests should pin down the following. A loaded finder result posts true to both reload signals, sets RESULT_OK and finishes. An errored one hides the loading view and offers the generic retry, which re-triggers the user-stores load. A store response containing nulls reaches the adapter without them and keeps the cursor. With a 48 navigation bar inset, no keyboard and a margin of 16, the bottom margin comes out at 32.